The menu sheet's state builder no longer matches the menu UI models. The state and its sections now have typed fields with different names, and each section's items must be a mutable list that holds both navigation links and calendar toggles. Calendar toggle colors should also be resolved the same way the date and time pickers resolve calendar accent colors, so one calendar does not show two different colors.

HeyMenuStateUpdater builds UiHeyMenuState with `primary`/`secondary` and builds each UiHeyMenuSection with `id`, `isExpanded` and a plain mapped list. Navigation items go through `toHeyMenuItem()`, and toggle colors go through `toColorOrFallback()`. UiHeyMenuState now declares `primarySection: List<UiHeyMenuNavigationItem>` and `secondarySections: List<UiHeyMenuSection>`, and the section declares `key`, `expanded` and `items: ArrayList<menu.MenuEntry>`, so I rename the arguments to match. HeyMenu's `primarySection` is now an `ArrayList<NavigationItem>`, and I map each entry with `HeyMenuIcons.toUiItem`. For colors I use `CalendarColorMapper.toColorValue`, which the pickers already import as their `accentColorOf`.

Items need care. The `when` yields either a navigation item or a UiCalendarToggleItem. Their only shared supertype is `menu.MenuEntry`: MenuNavigationItemContract now extends it, and the navigation item probably implements that contract. So I wrap the mapped list in `ArrayList<MenuEntry>(...)` to pin the element type and get the mutable list the section wants. I have to import `menu.MenuEntry` and not the unrelated add-menu `MenuEntry` in the priverio screen package. The upper-cased title and the `false`/`null` loading and error arguments stay the same. A test should check that `key` equals the section heading and `expanded` carries over. It should also check that items keep their order and concrete types, and that a toggle's color equals what the pickers compute for the same calendar color.